In the route map activity, several local variables have names that do not match what they hold. The margin passed to the compass is named `screenWidth`. The route's point count is `size1`. The first and last route coordinates are `coor0` and `coor1`. The rotation matrices in the sensor handler are called `mGravity` and `mGravityAdjusted`, even though they come from the rotation vector. These names mislead anyone who reads or changes this code. The wanted outcome is names that say what each value is, with behaviour left exactly as it is today. The same clean-up is happening across the SDK.

I want to be sure of what each local holds before I rename it. In `initSuccess`, inside the post on `binding.linearFilter`, the value named `screenWidth` is really the screen width minus the filter control's right edge. That is the space to the right of the control, and it goes in as the first argument of `setCompassMargins`. In the bounds-building code, `size1` is the number of coordinates in the first path, and it bounds the loop. It also sits right beside an unrelated `size` variable, which makes it easy to confuse the two. Further on, `coor0` and `coor1` hold the first and last coordinate lists, and those feed `addMarker`. In `onSensorChanged`, the `TYPE_ROTATION_VECTOR` branch fills a nine-element array from `getRotationMatrixFromVector`, remaps it on X and Z, and passes the result to `getOrientation`. No gravity reading is involved anywhere, yet the arrays are named `mGravity` and `mGravityAdjusted`. The `m` prefix also suggests a member field, which these are not.

So the issue is readability, not behaviour. I will rename to `rightMargin`, `pointCount`, `firstCoor`, `lastCoor`, `rotationMatrix` and `remappedRotationMatrix`. I am choosing plain renames over pulling helpers out, such as a method that returns the first and last coordinates. The coordinate list is already reached through `route.paths.get(0).points.coordinates` many times, and restructuring that belongs in a different change. A pure rename keeps this step easy to review.

To keep behaviour identical, every use of each variable has to be renamed together, and nothing else can change. The end-marker index still uses `coordinates.size() - 1`. The `LatLng` is still built as latitude from index 1 and longitude from index 0. The sensor path keeps the clone and low-pass step, the same remap axes, and the same pitch and roll extraction. I also have to check that the new names do not shadow anything. Each new local is declared in its own block, and I should confirm there is no field named `rotationMatrix` or `rightMargin` in the class. If there were one, the code would still compile, but readers could be misled. The existing comments already describe behaviour in terms that fit the new names, so they can stay as they are.

Other places get the same treatment: the ticket-index result in the plan map activity, the adapter constructor parameter, the search match lists, and the marker renderer's bearing and board-width values. Any other files with similar leftover names probably need a look as well, but each rename there has to be just as local.

Since nothing is meant to change behaviour, a test should confirm that. It should check that the compass margin still equals the screen width minus the filter's right edge, with the filter's top as the second argument. It should also check that start and end markers land on the first and last route coordinates, and that an upright device still gives pitch and roll near zero on the AR entry path. Beyond that, a clean build is the main guard, because any reference missed in a rename fails to compile.